The widget provider base class still imports a Logger from a bare `logging` package. It also reads the stored single-coin bean through short, unclear MMKV calls (`MMKV.f().c(...)`). Because of this it does not line up with the shared base library and the public MMKV API that the rest of the app is moving to. The file should compile against those, and the widget should re-render as it does today.

Right now `BaseWidgetsProvider` imports `logging.Logger` and, for each app widget id, calls `AppWidgetSingleCoinProvider.updateSingleCoinWidget` with a bean from `MMKV.f().c("APP_WIDGET_SINGLE_COIN_BEAN" + appWidgetId, CoinInfoBean.class)`. Other classes are moving to `com.fennono.lib_base.utils.Logger` and the named MMKV methods. If this file stays as it is, it probably will not compile, or it will quietly use a different logger. The `f()`/`c()` pair appears to mean the default instance plus a parcelable decode, so `MMKV.defaultMMKV().decodeParcelable(key, CoinInfoBean.class)` with the same key should behave the same.

I keep the key format and the loop exactly as they are, so beans already stored under `APP_WIDGET_SINGLE_COIN_BEAN<id>` still load. When the bean is missing, the renderer gets null, as it does now. I still need to check that the new `Logger` has the methods this class calls. A test should store a `CoinInfoBean` for a widget id, trigger an update, and check that the renderer gets that same bean back.